Several Kotlin test sources, this repository test among them, have lines that run past the project's line-length limit: long assertions, one-line coroutine calls and doc comments. They are hard to read in review and side-by-side diffs, and probably fail the style check. I want every test line brought within the limit. No test may change what it checks. The intent of each doc comment should stay as it is.

In this test class the doc comment on shippedBankHoldsAnExamOfEveryKindWithAnswersAmongTheOptions is one long sentence. Three statements are also too long. The first is the assertEquals that compares each answer with its sorted, distinct letters, using q.question as the message. The second is the final assertEquals that expects 20 distinct ids from randomQuestionIds(20) on the IO dispatcher. The third is the repeat(2) block that runs RecordWrongQuestionTask for WrongQuestion(3) through withContext. None of these is wrong. They are only too wide.

I will wrap each call at an argument boundary: before the last argument of the first assertEquals, after the expected 20, and inside the RecordWrongQuestionTask argument list. That leaves the expressions exactly as they are. The doc comment I will shorten ("every stored answer" becomes "each answer") instead of splitting it, so it stays on one line and keeps its meaning.

Elsewhere the same long expression for reading wrong question ids repeats across test files, and it is worth pulling into a shared test helper. Here that expression fits on one line already, and the other long statements each appear once, so plain wrapping is the lighter choice.

The edge cases I need to guard are behavioural. The repeat(2) must still record the same question twice, so the check that the wrong question is kept once still means something. The assertion messages and the order of arguments must not move. No new test is needed. The existing tests should pass unchanged, and the line-length check should come back clean on the other test files and the shared helpers too.